The media-item details wrapper exists as more than one class: separate `TelleTix` classes under `app.details` and `up`, plus a `MediaItemDetails` under `details`. The presenter, the attach listener and several RxJava mappers and consumers each use a different one. The codebase needs one details type shared across this flow, so that values passed between repository, presenter and views agree and duplicate models go away.

In the attach listener, `TelleTixAttachListener` reads `presenter.state.telleTix` into a variable typed as `app.details.TelleTix`. When that value is null, nothing is reattached. Other code builds, casts and consumes `up.TelleTix`, and `TelleTixMapper` already works with `details.MediaItemDetails`. I am making `mediaitem.MediaItemDetails` the single type. In this file that means swapping the import and the local variable type. The null check and the fall-through to `mediaItemFullInfo = null` do not change.

The state field that the listener reads must have the new type as well. That field probably sits on the presenter state, so it still needs a look. Elsewhere, callers move from `getFullInfo()` to `getMediaItemFullInfo()`. The `isAvailable()` check becomes `getMediaItemFullInfo().isAvailableToWatch()`, and `getAdditionalInfo()` becomes `getMediaView()`. The constructor loses the trailing default-mask argument. A test should check that a null details object still skips reattachment and that a populated one is reattached as before.